The report-building code in GameDotReporter spells out the fully qualified android.os.Build name each time it reads the device model and OS release. This makes those lines noisier than the rest of the method. They should read as short, simple references, with no change to what gets reported.

Right now the method builds an info JSON object. It fills "model" from android.os.Build.MODEL and "system" from android.os.Build.VERSION.RELEASE, writing the full package path inline. Every other field in the object uses short names, so these two lines stand out. Nothing is broken: the values are correct. This is purely about readability and consistency. I'll refer to the class simply as Build, so both reads become Build.MODEL and Build.VERSION.RELEASE. The static fields are the same, so the JSON payload stays the same.

That only compiles if the file imports android.os.Build. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Build is imported, because that would make the short name resolve to the wrong type. The rest of the method keeps its current structure: the "name", "progress", "reportTime" and "version" fields, and the nesting of info under postData. A test should confirm that "model" and "system" in the info object still equal the device's Build.MODEL and Build.VERSION.RELEASE.